When Sensu rejects a request, for example because of a wrong API key, the silence step and the event step fail with reason EventFormat. The failure message does not carry the server's error text, though, so users can't tell why the call was refused. The step failure should report the server's actual response, such as its unauthorized JSON, and the same text should still appear in the log.

In SilenceManager, both error branches of the create/edit path call response.errorBody().string() once to log it, through gson.toJson, and then call it again to build the StepException. The delete path does the same thing with the raw string. A response body can be read only once, probably because string() consumes and closes the stream. So the second read most likely yields nothing useful, or fails, and the exception ends up without the server's message. The event step in SensuEventWorkflowStep has the same double read on results.errorBody().

The simplest fix is to read the body once into a local String and use that value for both the log call and the StepException. I prefer this to buffering or peeking the body, which would add machinery for no gain. The logging keeps its current shape: JSON-encoded in the create/edit branches and raw in delete.

I'll apply the same fix to the event step. A test should drive each step with a refused key and assert that the failure output includes reason=EventFormat followed by the server's exact message body, not just the reason.